The pay-on-exit checkout view model subscribes to the payment field's state and the personal details state with observeForever, but never unsubscribes. Once the screen's view model is cleared, those delegate LiveData still hold the dead view model through its observers. It keeps reacting to state changes, such as toggling the external progress dialog or running the sign-in and Google Pay follow-up, and it cannot be garbage collected. Each of these subscriptions should end when the view model is cleared, so that a finished checkout neither leaks nor acts on later payment or details updates.

Today, init registers three observers inline. There are two lambdas that call showExternalProgress, one for paymentState.isProcessing and one for the personal details state's isLoading, plus a fresh SwitchedCallback(4, this, userManager) on paymentState. Nothing keeps a reference to any of them, so onCleared has nothing to hand to removeObserver. Because they are registered with observeForever, no lifecycle ever detaches them. Each one captures the view model, and they stay attached to LiveData owned by the delegate field view models.

A view model has no LifecycleOwner of its own, so observing with an owner is not an option. The init block already wires other sources through an addSource-style helper, but that suits feeding a mediator, not plain side effects like these. The direct approach is to hold each observer in a private property, register those exact instances in init, and remove the same instances in onCleared. removeObserver matches by identity, so every removal has to use the very object that was registered. paymentState gets two distinct observers, and each must be removed separately. I place the properties above init, because Kotlin runs property initializers and init blocks in textual order. Declared below init, they would still be null when init registers them. The existing comments move with the properties so that their intent stays documented. The sibling checkout view models have the same inline observeForever pattern and should get the same treatment.

One detail needs checking. Registration goes through personalDetailsFieldViewModelImp.state, and I must confirm that the removal in onCleared targets that same LiveData instance. If personalDetailsFieldViewModel were a different object, the details observer would stay attached. The unsubscribing should come right after super.onCleared() and before the controller's requests are cancelled, so that a late emission cannot reach a half-torn-down view model.

A test should build the view model, call onCleared, then push an emission on paymentState with isProcessing set to true and one on the details state with isLoading set to true. It should assert that the external progress does not change and that the switched callback does not run. Where the test can reach the LiveData, it should also assert that hasObservers is false for sources this view model alone observed.